In DataResult, the cursor method moveToRecord names its parameter errorCode, and a comment in the dump code refers to getStatus when the call is getRecordCount. Comments elsewhere mention setCode, isValid and getStatus for the same calls. This misleads readers about what moves the cursor, so the names and comments should match the real API.

At present moveToRecord(int errorCode) sets currentRecord only when the argument is below recordCount and otherwise ignores it. The value is a row index, so the name errorCode is wrong and suggests an error path. In the string-building dump, a comment says getStatus returns recordCount, but the code calls getRecordCount. The callers' comments have drifted the same way. They talk about setCode selecting a row, isValid deciding the error branch and getStatus giving the count, while the code calls moveToRecord, hasError and getRecordCount.

I'm renaming the parameter to record and fixing the comment wording without touching behaviour. The bounds check stays a plain less-than against recordCount, and the negative-index case is not handled any differently. A parameter rename has no effect on callers, so no signature changes are needed. The comments in the order-status, EIPO, currency-list and order-detail classes need the same wording fixes. Other stale mentions probably still need a look. Nothing new needs testing because behaviour does not change.